The intake-complete screen starts a background load plus a minimum display timer, and nothing cancels that work. If the user leaves the screen, the callbacks can still fire afterward and touch views on a destroyed activity. Tapping the error view to retry can also stack a second load on top of one still running. Only one load should be active at a time, and leaving the screen should stop it.

Right now startLoading builds Completable.mergeArray(load(), minimumDisplayTime), switches to the main thread, and subscribes. It throws away the returned subscription. The load calls into surveyController.performSync, and the minimum timer runs for about 5000 ms according to the comment. So the success or error callbacks can run after the activity is gone. They update the binding of a dead screen and keep the activity reachable until the work finishes. The error view's click listener calls startLoading again, and nothing stops an earlier run that may still be in flight, so two completions could race to update the UI.

I'll store the subscription in a nullable Disposable field. startLoading disposes any previous one before it subscribes again, and I'll override onDestroy to dispose it before calling super. I'm using a single field rather than a CompositeDisposable because only one load is meaningful at a time, and replacing it is exactly the retry behaviour I want. Disposing an already finished subscription does nothing, so calling it twice is harmless. A test should check that destroying the activity mid-load prevents the callbacks from running. It should also check that a retry cancels the earlier subscription, so only the newest load's result shows.